The legacy widget-update step for the recent-calls Glance widget goes through an unclear helper, `l0_2.d`, instead of the public Glance API it wraps. The code should call the real widget update for a single widget id so readers can see what it does and it builds against the named library.

Right now the legacy update step builds a `RecentCallsGlanceWidget` and hands it, the context and the widget id to `l0_2.d`. The name doesn't say what that does. Here it stands in for updating one app widget through Glance. I'd rather call `GlanceAppWidget.update(context, widgetId)` directly, casting the widget to `GlanceAppWidget`. That import replaces `app.glance.l0_2`. The member that takes a raw widget id is probably not public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Other files in this sweep get the same suppression as they move to named library members.

The surrounding try/catch stays the same. Only an `x1_2` failure calls `a_2.G` for the provider's component. The swap must keep that failure shape, and it's worth checking that the Glance `update` raises the same exception types the helper did. A test should update a real widget id and confirm the exception routing still reaches the provider-specific path.